When the app goes to the background, the closed-captions service keeps the microphone open and keeps listening. It should take part in the app's foreground/background lifecycle and release the microphone in the background. It should not start listening on its own when the app returns; listening stays under the JavaScript side's control.

Right now ClosedCaptionsService is a plain class. It has stopListening(), which clears the listening job and sets status to IDLE, but nothing outside ties it to the app lifecycle. Once the JavaScript side starts listening, AudioRecord probably keeps capturing after the app is backgrounded. The project already has the SurveyHost interface in app.polling, with start() and stop(), which seems to be the hook for lifecycle-managed services. Implementing it here fits better than adding separate lifecycle observers inside this class.

stop() only needs to delegate to stopListening(). Status then goes to IDLE, and report() already guards against late reports from a stale job. start() should do nothing, so returning to the foreground never opens the mic unasked. The user or JS has to ask again. I still need to check where SurveyHost implementations get registered, since this service probably has to be added to that list. A test should confirm that stop() leaves the status IDLE with no active job, and that start() does not begin listening.